Opening the profile from the "me" tab does not show the signed-in user's mobile number the way it should. The profile screen should show the number masked, for example "138****0001", so users can recognise their account without the full number being on screen.

The profile is reached from MineFragment: tapping my_layoutUser on the home screen starts UserInfoActivity. The mobile_value field there apparently does not show the signed-in user's number in the expected masked form. The likely cause is how UserInfoActivity fills that field from the stored user. Whether it reads the wrong field, shows nothing or shows the raw number still needs a look. I want the screen to keep the first three and last four digits and put four asterisks in the middle. For the test account that gives "138****0001". Numbers that are shorter or missing should not crash the screen.

The test should go through the real path rather than build UserInfoActivity by hand. It opens my courses, starts MainActivity with the isShowMyCourse extra, finds MineFragment and clicks my_layoutUser. It then builds the activity from the intent that was started and checks that mobile_value reads "138****0001". Fresco has to be initialised first when it is not already, because the profile loads the avatar. The fix itself probably belongs in UserInfoActivity, along with other files that also change.